Several helpers on the fighter class have names that say the opposite of what they do. The enemy AI calls them, and reading its targeting and skill-range logic is misleading because of that. I want these helpers renamed so their names match their behaviour, with no change in how enemies pick targets or decide when to cast.

Today the enemy AI's target selection calls findLeastGuardedAlly. That method actually keeps only attackable fighters that are within the camera view, then returns the one with the lowest count from countChildren. So it is really the least-pursued enemy on screen. In the skill logic, hasEnoughResources checks whether a given action can hit the opponent, looking at the opponent's body box and the action's data. getCounterLevel returns the AI range of an action, or -1. Those names hide what the AI is deciding. I am renaming them on the fighter class to findLeastPursuedEnemy, canReach, getReach, isOnScreen and countPursuers. canUseAllies returns true when nothing on stage is attackable, so it becomes hasNoTargets.

I am renaming rather than adding aliases so the wrong names cannot linger. Every caller has to move with the rename: the AI's chase and approach paths, and the stage's allActorsFinished. Because behaviour must not change, the check is simply that the project compiles and that existing AI behaviour is unchanged. Any other caller of the old names still needs a search.